The circle topic detail screen checks server replies against bare numbers: 200 for success and, in the collect and uncollect handlers, 600 for failure. These literals appear in every network callback on the screen. If the server's codes change, or a literal is mistyped in one handler, that handler quietly behaves differently from the rest. The screen should compare against the project's shared response-code definitions, RESPON_CODE_SUCCESSED and RESPON_CODE_FAILED, so the meaning is explicit and there is one place to change. What users see must stay exactly the same.

Every server interaction in this activity parses a JSON reply, reads an integer "code" and branches on it. The handlers are topic deletion (which sets result code 291 for the caller), comment like toggling, comment deletion, posting a comment on the topic, replying to a comment, collecting, and uncollecting. The comment-list callback does the same through mBeen.getCode(). Each one compares against the literal 200. The collect and uncollect handlers also have an else-if on the literal 600 that toasts the server message. Any other code in those two handlers does nothing after the JSON is parsed.

The logic itself is not broken. The problem is that one protocol fact is repeated as a magic number in roughly ten places. The identifiers RESPON_CODE_SUCCESSED and RESPON_CODE_FAILED are meant to express that fact. This activity needs no new definitions, so they probably come from BaseActivity or a contract interface it implements. Before I rely on them, I still need to confirm that they resolve here and are ints equal to 200 and 600. If either value differs, this stops being a refactor and becomes a behaviour change.

I considered a helper such as isSuccess(code), or a single shared routine that parses the reply and decides. The handlers are not uniform, though. Some toast the server message before branching. Some dismiss a progress dialog first. Some reset pageId and reload through mPresenter. The collect pair treats 600 specially and ignores everything else. Folding all of that into a helper would change structure without being asked to. Replacing each literal with the constant keeps the int equality comparisons and the control flow exactly as they are, and it is easy to check.

Edge cases are mostly about keeping things identical. In the comment-list path, the condition still short-circuits. getTopicCommentList() is evaluated only when the code matches, so a non-success reply with empty data must still avoid that call. The collect and uncollect else-if branches must still match only the failure value and stay silent on other codes. The surrounding comments say "code 200". They stay accurate as long as the constant is 200, so I leave them alone rather than rewording them.

I should search the project for other screens that still compare against 200 or 600, so the cleanup does not stop halfway. That is a separate follow-up, though, not part of this file. No signatures change, and the request URLs and the mPresenter calls stay exactly as they are.

A test should pin the branch behaviour rather than the constant names. A reply with code 200 should trigger each handler's success path: result 291 on topic delete, list reset and reload on comment actions, and the icon and collection refresh on collect and uncollect. A reply with 600 on collect or uncollect should only toast the message. Any other code should leave the icon and list untouched. For the comment list, a success reply with an empty list should add nothing but still refresh the adapter. A small assertion that the two constants equal 200 and 600 would guard against anyone silently redefining them.